When a video call is started, the channel name is built by gluing the caller's login id directly onto the callee's session id. Different pairs of users can then end up with the same channel, for example 12 calling 3456 and 123 calling 456. Each caller/callee pair needs its own distinct channel name.

Today the caller computes channelId as the empty string plus UserCache.getInstance().getLoginUserId() plus sessionId, with nothing in between. It then passes that to signalApi.channelInviteUser2 along with the session id and the JSON payload. Because both values are numbers of variable length, the concatenation is ambiguous: 123 and 456 give "123456", and so do 12 and 3456. Two unrelated calls could land in the same channel. I'm inserting an underscore between the two ids, so those cases become "123_456" and "12_3456". An underscore can't appear inside a numeric id, so the split point is always recoverable. I'll update the comment to explain why the separator is there.

The callee takes the channel name from the invite in joinPeerChannel rather than rebuilding it, so it should pick up the new form without changes. I still need to check that nothing else parses or reconstructs the channel name expecting pure digits, for example a server-side or signaling check. A test should confirm that different id pairs whose concatenation is the same now yield different channel names.